When a second TV search starts while another one already holds UDP ports 2001 and 2003, the new listener and sender threads crash instead of stopping quietly. The socket bind fails, only a log entry is written, and the thread then runs on with no socket. A search that cannot get its ports should end cleanly. Each search should also release its ports when it finishes.

In BroadcastListener the constructor binds a DatagramSocket on port 2001. If that throws, it only logs, so r_socket stays null. run() then loops while TvAddrHelper.running and uses the socket, which probably fails with a null pointer on the first receive. If that is caught, it fails again on every pass. BroadcastSender has the same flaw with its socket on 2003. The fix is simplest at the top of run(): if the socket is null, return at once. Retrying the bind or picking another port would fight with the search that already holds the port, so I don't do either. When the loop exits normally I close the socket, so a later search can bind the port again.

Both threads decrement the shared TvAddrHelper.retryCount without any locking. The clear-and-reset test uses ==0, so two decrements in a row can step past zero and the list is never cleared again. Changing it to <=0 lets the counter recover. The sender needs the same three changes. A test should build a TvAddrHelper, then call run() directly on a listener and a sender created with null. It should check that they return without throwing, whether or not the ports turn out to be taken.